The main menu activity is hard to read. It spells the view intent action as a raw string and passes a bare 0 as the shared-preferences mode. It multiplies by constants such as 1.3000000000000001 and 0.080000000000000002. Its icon drawable helper divides the size by 1.0 for no reason and declares a StateListDrawable as Drawable, so it has to cast on every call. I want this code cleaned up so it reads as ordinary Android code, with no change in behaviour. The other activities and listeners that read the same preference files should follow the same readable style.

Game_Main works correctly today, but several spots hide what they mean. In fazlaoyun the intent is built from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The exit dialog reads save_rate from the "com.evrolio.util" preferences with mode 0, which is MODE_PRIVATE. The layout math multiplies titleWidth by 1.3000000000000001D and height by 0.080000000000000002D. Those literals parse to the same doubles as 1.3D and 0.08D, so writing the short form changes no value. The comments already describe the sizes as 1.3 times and 8%, and the truncation through (int) stays where it is. getButtonDrawable starts with size /= 1.0D, which does nothing. It then stores a new StateListDrawable in a Drawable variable and casts back to StateListDrawable for each addState call.

The fix is to use the named constants and the plain literals, delete the no-op division, and declare d as StateListDrawable. The method still returns Drawable, so returning d needs no cast and callers see the same type. I am not touching the other long literals in the text sizing, such as 0.09999999999999999D. That value is not the same double as 0.1D. Rounding it could shift a truncated pixel size, so it would need its own check before anyone changes it.

The same pattern, getSharedPreferences(..., 0), shows up in other places. Game_Start sums the level scores with it. RowClickListener, OptionButtonListener and LoadQuestionsTask read or write level scores with it. RateDialogClickListener writes save_rate, and ActivityRunnable reads the ad counter. Each of these should pass MODE_PRIVATE too. Inside an Activity the inherited constant is enough. The listener and task classes need Context.MODE_PRIVATE, which means importing android.content.Context in the files that lack it. Oyun has similar magic numbers: 1024 for FLAG_FULLSCREEN, 17 for Gravity.CENTER, -1 for white, MATCH_PARENT and RelativeLayout.TRUE, 13 for CENTER_IN_PARENT, and 1 for COMPLEX_UNIT_DIP. It also has a redundant (String) cast on getString. Those should become their named constants, with imports added for TypedValue, Gravity and WindowManager. Any other files that still pass a bare 0 for the mode probably deserve the same look.

There is no new behaviour for a test to add, so tests should pin down that nothing changes. With a height of 1920 the icon size should still come out as 153 and then 183 px. A title width of 976 should still give 1268 and then 126. The exit dialog should still offer the rate button when save_rate is unset, and hide it once the rate listener has written 1. The button drawable should still switch bitmaps between the pressed and normal states.